The method that deletes stored training events uses opaque local names: the Realm query is called `execute` and the flag for whether a condition has been added is `b`. The same naming shows up in both the in-transaction branch and the executeTransaction branch. These should be given descriptive names so the or-chaining logic is readable, with no change in behaviour.

At present, each branch creates a query over RealmTrainingEvent and loops over trainingEvents. Before every equalTo("realmId", it.id) after the first, it calls or(). Once the loop ends it runs findAll().deleteAllFromRealm(). If the realm is already in a transaction this happens inline, and otherwise inside executeTransaction. The query variable, `execute`, reads like a command rather than a query. The flag `b` hides its purpose, which is to track whether at least one condition exists yet so that or() only goes between conditions. I will rename them to `query` and `hasCondition` in both branches. The comments already explain the or() placement and the realmId matching, and they read more naturally with these names.

I am choosing to rename rather than extract a shared helper for the two duplicated blocks. That keeps this a pure readability change with no risk to transaction handling. The related proxy and lambda classes get the same kind of cleanup. No logic changes, so any existing tests should keep passing. A test that deletes two ids and checks that only those rows are removed would pin down the or-chaining.